The call-list fragment has needless conversions. It reads the "total" count by turning an int into a string and parsing it back. It also casts each row from dataList to a map type it already has. Both should be plain direct uses, with the list's behaviour unchanged.

When a response carries "total", the parser takes jsonObject.getInt("total"), appends an empty string, and runs Integer.parseInt on the result. That is a round trip with no effect: the value is already an int, so assigning getInt straight to total gives the same number. The has("total") guard stays as it is. When the key is missing, total keeps its previous value and still drives footer removal, just as the comment says. In the adapter's bind, the row is read with an explicit (Map<String, String>) cast on dataList.get(position). That cast is probably redundant, because dataList is likely already declared with that element type. I need to confirm the declaration before dropping it, or the code won't compile.

This is a cleanup only. The final map, the listener reassignment on every bind, and the type check stay the same. A test should confirm that total matches the JSON value, and that it stays unchanged when the key is absent.